In the zoomable image view, swipes on an image shown at its fitted size sometimes fail to pass to the parent pager. Large images that fit at a scale above the zoom cap also cannot zoom sensibly. At fitted scale, drags should reach the parent reliably, and every image should have usable zoom headroom above its fit.

In the ACTION_MOVE branch, a drag is handed to the parent only when currentScale differs from minScale by at most 0.0000001. currentScale probably comes out of matrix arithmetic, so small float error can make it miss that window. The drag is then kept by the view even though the image sits at its fitted scale. I'll make the tolerance relative, minScale * 0.001f, so it holds for both tiny and large fit scales.

During setup, maxScale is only ever raised to 3.0f when imageWidth is under screenWidth, and never reset. Its value can therefore carry over from an earlier image. I'll reset it to 2.0f before that check. After minScale takes the fit scale (initialScaleFactor), a cap below the fit would leave no zoom range. In that case I'll multiply maxScale by minScale so the cap becomes relative to the fit. A test should cover two cases: dragging at a fit scale carrying float error still calls allowParentTouch, and an image whose fit exceeds 2.0 gets maxScale above minScale.